The test helpers are duplicated across test classes. PublishDynamicTest opens the circle's dynamics tab with the same steps that already exist elsewhere. Shared UI-test steps should live in one place so the suites stay consistent and are easier to maintain.

Today PublishDynamicTest's private dynamics() helper does everything itself. It opens MainActivity with index 3, presses "动态", finds the DynamicFragment page through Screens.page, and waits until "茶馆下周加演两场" is shown. Other suites are moving shared lookups into AppRun: binding, popup, started, fragment and row. CircleFeedTest probably already reaches the same filled dynamics tab. Keeping a second copy means the two can drift, for example if the wait text or the tab label changes.

I'll keep opening MainActivity with index 3 here, since this test owns how the activity starts. The rest I'll hand to a static CircleFeedTest.dynamics(MainActivity), which returns the page view. With that, the DynamicFragment import in this file is no longer needed. I still need to confirm that CircleFeedTest exposes dynamics as a non-private static method. Its wait condition must still match the seed data PublishDynamicTest relies on. The publish tests should keep passing unchanged, since they only need a filled dynamics page.